When the my-phone card resumes, it reposts live data and decides whether its exposure record is stale using a helper that does not belong to this card. The resume refresh should be driven by the my-phone card's own refresh state, so that the card clears or keeps its exposure record according to its own staleness. Otherwise the card may refresh at the wrong times.

Today `onResume` in `MyPhoneCard` calls `ExpoRecordHelper.repostLiveData()` and then, inside the coroutine on `DispatcherHolder.defaultDispatcher`, checks `ExpoRecordHelper.isExpoRecordOutdated()`. Depending on the answer, it either calls `manager.clearExpoRecord(!hasValidParam)` or takes the other branch. The project already has `MyPhoneRefreshHelper`, which offers the same two calls, `repostLiveData` and `isExpoRecordOutdated`. This card is probably meant to use that helper, and the shared one probably tracks state for other cards. Since only this file changes, I swap the import and the two call sites and leave the rest of the flow as it is: the null-view early return, the take-and-clear of the pending focus request, the `hasValidParam` rule for cancelled requests, and the argument passed to `clearExpoRecord`.

I still need to confirm that `MyPhoneRefreshHelper`'s methods have the same signatures and meaning as the old ones. I also need to check whether anything else still expects this card to touch `ExpoRecordHelper`, for example observers of its live data. A test should pin down that resume reposts `MyPhoneRefreshHelper`'s live data. It should also check that `clearExpoRecord` runs with `true` when that helper reports an outdated record and no valid focus request is pending, and with `false` when a valid request is pending.